The home screen test that picks a date two days ahead in the bulk picker fails late at night. From 11:45 PM on, the picker's day strip starts on the next day, so the expected date is one day off. The test should pass at any time of day.

The test opens the bulk picker through selectedDateTimeSection, chooses the day two positions along the strip, and sets 10:00 AM on the wheels. It then builds its expected date from the current day plus two and matches that against pickedDateTime. From 11:45 PM on, no quarter hour is left in the day, so the strip probably starts on the next day. At that hour the picker lands one day past the test's date and the regex fails, which makes the test flaky by clock time.

I will work out the starting day with the same rule the picker uses: if the hour is 23 and the minute is 45 or more, move to the next day. Then I add two. I take the Calendar just before the picker opens, so a clock that crosses 11:45 during the test is less likely to split the two readings. Building the date from the test's own calendar is simpler than reading the value back out of the picker's internals. What the test should pin down is that the shown day and month match that start day plus two, with the 10:00AM text unchanged.